The binding class for the network delay dialog matches its variables against bare integer ids in setVariable and passes the same bare integers to notifyPropertyChanged. If the project's BR ids ever shift, for example when a variable is added anywhere in the app, these numbers silently point at the wrong variable or at nothing. Callers then get false back from setVariable, or observers hear about the wrong property. I want the dialog binding, along with the other binding classes in the app, to always agree with the project's BR ids, so that setting and observing variables stays correct as layouts change.

Right now DialogNetworkDelayBindingImpl.setVariable compares variableId against the literals 3, 1, 5, 22, 6 and 23, and sends each setter on to setDelay, setDetailText, setSubtitleText, setReset, setTitleText or setStart. Each of those setters sets its own dirty bit, from 0x1 through 0x20, and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR class. The only thing keeping them right is the hope that the BR ids never move.

That hope is fragile. BR ids are shared across every layout in the app, so adding or renaming a variable in some unrelated layout can renumber them. The dialog would then return false for a real variable, or accept the wrong one and throw a ClassCastException on the cast. Its notifications would also go out under an id that no observer expects. The same pattern appears in ActivityMainBindingImpl, EmptyViewBindingImpl, ActivitySkinFulBindingImpl and FragmentTimeBindingImpl. I'm fixing all of them together, because fixing one would leave the others just as brittle.

The fix is to import com.pelrivia.zktimeszlp.BR and reference the named constants in both setVariable and the notify calls. Keeping the literals and adding a comment about which BR name each one means would not help, since the comments drift in the same way the numbers do. The names I need are BR.delay, BR.centerTxt, BR.leftBottom, BR.reset, BR.leftTop and BR.start. Several of them don't match the setter names. For example, setDetailText pairs with centerTxt, setSubtitleText with leftBottom, and setTitleText with leftTop. It's unclear why the names differ. What counts is that each BR name is the variable name the dialog's layout actually declares, and I still need to check that layout for each pairing. FragmentTimeBindingImpl has the same kind of mismatch, with names like viewMoedl and timeTxt, and needs the same check.

The dirty-flag bits and the invalidate-all bit 0x40 don't depend on BR ids, so they stay as they are. The cast behaviour also stays: a wrong value type still throws, and an unknown id still returns false through the else branch. I must make sure the id that a setter passes to notifyPropertyChanged is the same constant that setVariable checks for that setter. Otherwise observers would hear about a different variable than the one that was set.

A test should inflate the dialog binding and call setVariable with each of the six BR constants and a matching value. Each call should return true and update the corresponding field. An id outside those six should return false, and a value of the wrong type for an id such as BR.reset should throw ClassCastException. Registering an OnPropertyChangedCallback and calling each setter should show the callback receiving the matching BR constant.